The create-task screen has several crash and hang problems. If the network request fails, or the server answers with a failure or malformed JSON, the progress dialog stays on screen forever. A task response without a "title" field breaks handling at a debug log. Picking a contact leaves a database cursor open. Returning from the image picker without a resolvable image path crashes. An upload progress callback reporting a total size of zero also crashes. These paths should fail cleanly, dismiss the progress dialog, and leave the user able to retry, without changing normal behaviour.

Several separate paths in this screen break on unusual inputs, so I handle each one where it happens. The first is the progress dialog. In the task-fetch callback, `onFailure` posts a Runnable to the UI thread that only shows a "Could not connect" Toast. `progress` is never dismissed, so the user is stuck behind a spinner. In the later response handler, the failure branch logs " INSIDE FAIL : " with the JSON and falls out, and the `JSONException` catch only prints the stack trace. Neither dismisses the dialog. I add `CreateTaskPage.this.progress.dismiss()` in all three places. That handler probably runs inside a UI-thread Runnable like the failure one, but I should confirm it before relying on it. The success branch already returns before the failure log, so I leave it alone.

The second problem is the title log. The code checks `has("title")` and `isNull` before calling `setTitle`. The following `Log.d` then calls `jsonObjData.getString("title")` without any guard. When the field is absent, that throws `JSONException` and abandons the rest of the parsing, including the description, for the sake of a debug line. `optString("title")` returns an empty string instead of throwing. That is all the log needs, and it leaves the guarded setter exactly as it is.

In the contact picker result, the code reads the number and name from the cursor and never closes it. I close it right after reading both strings and before handing them to `createTaskStep2.setContactInfo`, since nothing after that point touches the cursor. Other exits from that block, for example when the cursor has no rows, still need a look to confirm they also close it.

The image branches share one pattern. `imgUrl` is resolved inside a try/catch that only prints the stack trace, and afterwards the code unconditionally runs `new File(imgUrl)`. If resolution failed, or nothing set it, `imgUrl` is null and the `File` constructor throws `NullPointerException`. The result of that constructor is discarded anyway. I wrap each of the three occurrences in a null check instead of deleting them, so the change stays small, and `createTaskStep2.updatePhoto(this.imgUrls)` still runs either way. The comment about an intent with no data, extras or clip data throwing here sits in the branch of the third occurrence, and I'm not changing it here.

In the upload `onProgressChanged`, the "DIVISION" log computes `bytesCurrent / bytesTotal` as long division. The existing comment already notes that the value is truncated. When `bytesTotal` is zero, long division throws `ArithmeticException`, which can happen before the transfer knows its size. I guard only the zero case and log 0.0 there, and leave the nonzero path as it is. The `percentage` line uses float division, so it doesn't throw, though it can yield NaN or Infinity. That feeds `Math.round` and the progress text, and it deserves a separate look rather than being folded into a logging fix.

For tests, I want to check five things. A simulated `onFailure` and a failure JSON response both leave the dialog dismissed. A malformed body that raises `JSONException` also dismisses it. A task payload without "title" still sets the description. The contact cursor is closed after a pick. Image results where the path cannot be resolved reach `updatePhoto` without throwing. A progress callback with `bytesTotal` of zero completes without an exception.